The chat's message paging helper that loads one page with LIMIT and OFFSET still takes the app's own paging and query types. The message paging source and the chat DAO now run on AndroidX Paging 3 and Room's RoomDatabase and RoomSQLiteQuery, so the helper no longer fits them. It should accept and return the standard Paging 3 and Room types, with the same paging behaviour as today. That includes the short prepend near the start of the list and keeping the source query's ordering and arguments. Otherwise the message list cannot page from the Room-backed store.

Today loadRange takes a LoadParams<Int>, a RoomSqlQuery and a ChatDatabase. It reads the key, or 0 if there is none, and takes the page limit from pageSize. A prepend whose key is below that limit is cut down to only the rows before the key. The helper wraps the source SQL as SELECT * FROM ( … ) LIMIT/OFFSET through QueryFactory.create and bindArgsFrom, then returns the in-house LoadResult with sourceList. COMPANION is a PagingQueryCompanion. None of these types match what MessagePagingSource now extends, PagingSource<Int, ChatDraft>, or what ChatDao hands it, a RoomSQLiteQuery and a RoomDatabase.

I'm rewriting the helper directly against androidx.paging and androidx.room rather than adding an adapter layer that converts between the two sets of types. Those adapters would only copy fields back and forth. The mapping is:
- Prepend, Append and Refresh become the nested LoadParams subclasses.
- The limit comes from params.loadSize. In Paging 3 a refresh may ask for more than one page, and loadSize is what the caller actually wants.
- The wrapper query comes from RoomSQLiteQuery.acquire(sql, argCount) and copyArgumentsFrom, and reads sourceQuery.sql as a property.
- The result is LoadResult.Page with data, prevKey, nextKey and itemsBefore = offset.
- COMPANION becomes a LoadResult<Any, Any> set to LoadResult.Invalid(), probably what the source returns when it is invalidated during a load. The caller will need a cast.

The query I acquire comes from Room's pool, so I still need to check that the rest of the function releases it after the cursor closes. MessagePagingSource has to call loadRange with the new types and return COMPANION where it did before. A test should pin down several cases:
- A prepend with key 5 and load size 20 reads only rows 0..4.
- A refresh with no key starts at offset 0.
- Bound arguments of the source query survive the wrapping.
- itemsBefore equals the offset.
- The page length follows loadSize, not a fixed page size.